The composable lambdas in the model picker screen declare their modifier locals as `Modifier2`, a type whose name is unclear and which does not match the Compose `Modifier` interface that the modifier helpers and node setters are built around. Readers cannot tell what the type is, and the code does not line up with the rest of the Compose UI code. These locals should be declared as the standard Compose `Modifier`, with no change to what any screen lays out or renders. The same cleanup applies to the other Compose renderers that use `Modifier2`.

In `ModelPickerScreenLambda`, every modifier value except `fillWidth`, which is declared as `Brush`, is held in a local declared as `Modifier2`. Each local holds either a chain built with helpers like `BufferKt.verticalScroll`, `ComposeSpacing.fillMaxWidth`, `ComposeSpacing.height` and `ComposeUtils.padding`, or a result from `NumberUtils.materializeModifier(composer, ...)`. Those values are then handed to `Updater.set(setModifier, composer, ...)` when each column or box node is emitted. That covers `columnModifier`, `columnMaterialized`, `chipsModifier`, `statusModifier`, `fieldModifier`, `boxMaterialized` and `materialized` in the second lambda body. Nothing about these values needs a distinct type. They are ordinary Compose modifiers, and the odd name only hides that.

The fix is to declare all of them as `androidx.compose.ui.Modifier`. I could write the fully qualified name at each declaration, but that clutters long builder lines such as the verticalScroll-then-padding chain. A single import at the top of the file is cleaner and matches how the rest of the Compose code probably refers to the type. I am keeping the scope to the `Modifier2` declarations. Other local types in these bodies are outside this change, so I am leaving them as they are.

For this to compile, the helpers that produce these values must return something assignable to `Modifier`. That includes `BufferKt.verticalScroll`, `ComposeSpacing.fillMaxWidth` and `height`, `ComposeUtils.padding` and `paddingSymmetric`, and `NumberUtils.materializeModifier`. The setter behind `Updater.set` for `setModifier` must also accept a `Modifier`. I still need to check their signatures; if any is declared in terms of `Modifier2`, it changes too. The type of `mod`, which feeds `fillMaxWidth` and `materializeModifier`, also needs a look. It should already be a `Modifier` or a subtype.

The same change reaches other renderers. `RecentActivityRenderer` uses `NumberUtils.materialize`, `KeyboardPanelLambda` uses `NumberUtils.resolve` and `clickable`, and `ComposeBlockLambda` has casts like `(Modifier2) captureC` that become `(Modifier) captureC`. `ComposeBlockLambda` already refers to `Modifier.BASE`. Once the import is in place, that name resolves to the Compose `Modifier`, so I need to confirm that `BASE` still resolves as expected. More generally, if package `unnamed` has its own class called `Modifier`, the single-type import will shadow it in each file I touch. I should check for that before relying on the import.

Behaviour must stay the same, and nothing here changes the order in which modifiers are chained. The comment in the second lambda says the horizontal and bottom padding are applied after the scroll modifier, and that still holds. Materialization still happens after `currentLocals()` and before node creation, and the setter order for inserting versus reused nodes is untouched. Only the declared types of these locals change, so the values passed to the node setters are the same as before.

The main check is that the project compiles with no remaining references to `Modifier2` in the files I change. Beyond that, a test should confirm that the model picker's scrollable column, the chip row, the status row and the fixed-height field box keep their sizes and padding. Something like the existing Compose UI tests for these screens, or a screenshot comparison, would do. That shows the type change left the modifier chains and their order alone.